The device list can lose or mangle entries when several sources report at once. The saved TV's probe, the network sweep and Android TV discovery all rewrite the shared list from different threads, and their edits can overwrite each other. Also, when the screen is finished for good, discovery keeps running and the TV connection stays open. Wanted: concurrent reports all land in the list correctly, and discovery and the connection end when the screen is finished.

Today each reporter reads _devices.value, copies it with toMutableList, edits the copy and writes it back. updateDeviceList does this for the probe and the sweep. The discovery callback set up in init does the same inline: it drops any entry with the same IP unless one with that IP and type already exists. These sources run on different threads, so two read-modify-write cycles can interleave and the later write drops the earlier one's device. Now that discovery gives each found service its own resolve listener, resolves overlap, and this race becomes likely. The fix is to serialize the edits on one lock. I mark updateDeviceList @Synchronized and wrap the discovery callback's body in synchronized(this). Inside that lambda, `this` is probably the view model and not the lambda, but that needs a check, because the two must share a monitor. I keep the existing keying rules as they are; only exclusivity changes.

For the lifecycle, I override onCleared to call androidTvDiscovery.stop() and driver.disconnect(). Since stop() now works as soon as discoverServices takes the listener, calling it early is fine. A test should report two services in one batch and assert that both appear with the right names. It should also check that a later report for an already-known IP does not replace the first name.